After someone logs in from the store list, by e-mail or Facebook, the hearts on partner cards stay grey even when that user already has favourites. They should turn red for stores the user has already favourited. To guard this for Facebook login, another test class needs to run the same simulated Facebook sign-in as the Facebook login tests, with a Facebook id of its own.

In the Facebook login tests, signIn() is a private instance helper. It builds LoginActivity with Robolectric, clicks login_button and drives the shadowed Facebook flow, probably using this class's facebookId field. The favourites test in another class needs the same flow. It must sign in with a fresh id, save a favourite through the API, log out, open the store list and sign in again with that same id. It then checks that the heart turns red once LoginActivity posts UpdateItemList(-1). Copying the shadowing code there would duplicate fragile setup, and moving it into a shared support class is more churn than the case needs. So I make signIn static and package-private and pass the Facebook id in as a parameter. The existing callers in this class pass their field, so their behaviour stays the same.

A static method cannot read the instance field, so I still need to check that the rest of the body uses only the parameter. The parameter shadows the field by name, which helps. The existing tests in this class should pass unchanged. The new favourites test pins the shared use: a second sign-in with the same id should reach the same user, and the store-list heart should turn red.